When a Meta interstitial or rewarded ad finishes loading or fails, its load callback has no current Context to work with. Whatever the callback does with a context can break or use a stale one. Each load should give its callback the context that started it.

In WMMetaAdManager, the interstitial load path checks that no fullscreen ad is loading or loaded and that facebookFullscreenIdLazy is non-empty. It then sets isLoadingFullscreenAd and builds an InterstitialAd from the passed-in context. The rewarded path does the same with RewardedVideoAd and facebookRewardIdLazy. The shared callback objects, interstitialAdLoadCallback and rewardedAdLoadCallback, are reused across loads. They probably need a context when the ad finishes loading or fails, and today nothing hands them the one for this request. So whatever context they hold is missing or left over from an earlier call.

I will set the callback's context field just before building each ad, inside the guard. That way it only changes when a load actually starts. I prefer this to making a new callback per load because the callbacks are shared fields and likely carry other state. Setting the field before loadAd keeps it in place before any callback can fire. It is worth checking whether the callback holds an Activity too long and whether each callback class already declares a mutable context property. A test should check that after a load call, each callback holds the context that was passed in.